The circle page's publish menu has no coverage for its topic path. Today the circle publishing tests only check that an article published from the menu, with an uploaded cover, is stored with the circle. Topic publishing is only exercised by starting the topic publisher directly. Nothing checks that when an owner picks "topic" from a circle page's menu, the topic publisher opens, and the new topic then shows up in that same page's feed after publishing. A regression there would go unnoticed. What is wanted is a test that pins down this user-visible behaviour.

The circle publishing test class opens a CircleActivity through its openCircle helper and drives the chooseButton menu for articles. It checks what the stub server stored, not what the page shows. Its class comment points topic publishing elsewhere, to TopicDetailActivityTest. That test starts PublishTopicActivity from a bare Activity, not from the circle page's menu, and is more about reading and replying. So the path from the menu's topicButton to the feed has no coverage: the right activity being launched, the publish finishing, and the circle's feed refreshing to include the new topic.

I want the new test to observe the feed itself rather than the server's store. The server side is already covered for articles, and what a user sees is the feed list. The feed lives in BehaviourFragment instances held by the activity's support fragment manager. I'll walk getSupportFragmentManager().getFragments(), take each BehaviourFragment whose adapter and item list are non-null, and collect the titles of Behaviour items that carry a topic. The null guards matter because the pager may not have created or filled a fragment yet, and not every feed item is a topic.

The flow follows the article test. Open the circle and wait until nameText reads "Evening walks". Click chooseButton, then topicButton. Assert that the next started activity is PublishTopicActivity. Open it with the same open helper so teardown destroys it. Fill titleInput and contentInput, click publishButton, and wait for isFinishing. Then I poll with await until the feed contains "Best bench in town?". The final assertion prints the collected titles, so a failure shows what the feed actually held.

Whether the page reloads its feed after the publisher finishes, through a result, an event or a resume, probably still needs a look. If it doesn't refresh, this test is what should expose that. The class comment also needs updating to mention the topic-in-feed behaviour and to point TopicDetailActivityTest at reading and replies only. The new imports are Fragment, Behaviour, PublishTopicActivity and BehaviourFragment.